The phone-change screen still uses the old generic toast call for its verification success and failure messages. Other screens are moving to the project's categorized toast calls, so this screen should match them and keep user feedback looking consistent across the app.

In ModifyPhoneTipsActivity, the token update passed to GoodsControlHelperKt.startTokenUpdate with the "verify" type reports its outcome through ToastUtils.showMessage. On success it shows "验证成功" and then calls openModifyPhone(true). On failure it shows "验证失败：" plus the reason, then starts TbVerifyFailActivity with the old phone and request code 12346. Related screens such as PrivacyActivity, ShareAppActivity and SubmitOrderActivity are switching to the categorized ToastUtils methods: showInfo, showError and showWarning. This screen should use them too, probably so that showMessage can be retired.

I'm using showInfo for both messages. That matches how PrivacyActivity maps its plain status toasts. I'm not using showError for the failure case, because the failure is neutral information that comes right before a dedicated failure screen. Only the toast call changes, and the navigation and callback order stay as they are. I still need to check whether anything else in the project calls showMessage. A test should confirm that each callback shows its text and then navigates the same way as before.